In the tour reviews list, a row can show stale data from an earlier review when a row is recycled. If a review has no owner name, the previous reviewer's name and photo stay on screen. If the published date is missing or cannot be parsed, the previous date text stays. Each row should show only its own review's data. A missing owner should show the "no name" placeholder and the default photo. A missing or bad date should show no date text.

In `bind`, the `persona` name and the `perfil` photo are set only when `review.getOwnerName()` is non-null. An empty name maps to `R.string.sin_nombre`. A null name skips the whole block, so a recycled view holder keeps whatever the last bound review put there. The date has the same problem. `desde` is set inside a try, and when `sdf.parse` throws `ParseException` the text is never touched. A null `getPublishedDate()` is probably not handled at all: it most likely fails inside `sdf.parse`, and a `NullPointerException` from there would escape `bind`.

I'll give the null-owner case an else branch that sets the placeholder name and loads `R.drawable.profile_image` through `mRequestManager`. Loading the drawable through Glide, rather than setting it straight on the view, should keep any pending avatar request for that `ImageView` from landing later. For the date, I'll widen the catch to include `NullPointerException` and clear `desde` in it. A null check up front would be tidier, but catching covers both failure paths in one place. Tests should bind a review with a full owner and date, then rebind the same holder with a null owner and a null date. They should check for the placeholder name, the default photo and empty date text. A separate case should cover an unparsable date string.